When a user taps update on the new-version screen, the download service is asked for the same version twice, once when it is started and once through the binder. The same version can end up downloaded more than once. Each version should download only once per service, and a failed download should still be retryable.

Right now `startDownload` only guards with `isApkDownload`. That flag covers the window while a download is running. It does not stop a second request for the same version from starting another download once the first has finished, or when it arrives just after. The update screen asks the service both through `onStartCommand` and through `DownloadBinder.start`, so duplicate downloads can happen. I'll keep a `versionName` field on the service and record it when a download starts. A request whose `version.name` matches gets the existing "exist" result, the same reply already used for the in-progress case. On failure, in the branch that sets `canceled`, I clear `versionName` so the user can retry that version. Keying on the name, not on a boolean, still lets a later, different version download.

The test should publish a newer version and tap update. It should drive both the start command and the bound service, then check that the installer opens with the package-archive type. That requires `HomeJobsTest.send` to be package-visible.